The field passed as the upper date bound to the date-time picker in the car, service and customer edit screens is named `defaultTime`. It is really the latest selectable date, not an initial time. The misleading name invites misuse, so the field should be renamed to say what it holds, with no change in behaviour.

In the service remind-date click listener, when the screen is not in "编辑" mode, I set `minDate` to an offset of (0,0,1) and `defaultTime` to an offset of (1,0,0), both formatted "yyyy-MM-dd HH:mm". I then pass minDate, defaultTime and the end date text plus " 09:30" to `dialogHelper.show`. The value actually shown first is that last argument. defaultTime sits in the position that sibling comments call the upper bound, with lines like "最大日期" and "sets the upper bound", so the name is simply wrong.

A pure rename to `maxDate` keeps the values and the call order exactly as they are. It has to cover the field declarations in Act_CarServiceEdit, Act_CarEdit and Act_CustomerEdit. It also has to cover every listener that assigns or reads the field, including the start-date, birthday, car-date and customer car-date listeners, plus the Act_CarEdit javadoc. A test only needs to confirm that the pickers still receive the same min and max bounds and initial value.